The preview screen for music scores no longer compiles against the shared activity base. The base now expects the layout resource to come from a getLayoutId() method, not from an overridable layoutId property. It also reaches the preview entity's image URL and file flag in a way that no longer matches. The screen needs to build again and keep showing score images, both local files and remote ones.

MusicPreviewActivity supplies its layout by overriding a layoutId property with R.layout.activity_music_preview. The same pattern appears across many screens that now override getLayoutId() instead, for example AppointmentFragment, DetailHourActivity, MainMusicActivity and SparringDetailActivity. So the base classes probably declare a method now, and the property override has nothing to bind to. I am switching this override to getLayoutId() as well. Keeping a property would need the base to offer both, and the sibling screens show the method is the contract.

In the pager adapter, each page reads PreViewEntity through getImageUrl() and isFile(). I am switching to Kotlin property access, imageUrl and isFile. That probably means the entity is, or now behaves as, a Kotlin class with those properties. I still need to check its declaration.

The logic itself stays the same. Local files go through AppUtil.loadImage with a File built from imageUrl, and everything else goes to the Glide engine with the PhotoView and the long-image view. A check should confirm that both a local path and a remote URL still render.